The trip screens can't yet work with plans in the way they need. There is no way to read a kept plan's points of interest grouped by day, or to remove one point from a day so the remaining points close the gap in order. The trip server isn't wired in either. The app needs to find which of the member's plans are newer on the server, upload plans edited on the device, download changed plans, and fetch the suggested plans with or without their details. Screens should hear success or failure on the UI thread so they can update safely.

Trip plans are already kept locally: PlanStore.PlanDatabase.getPlan hands back a PlanMainData whose getDetailInfo holds the parsed details, and PlanStore.savePlanPois writes a plan's POIs back. What is missing is a thin layer in TripManager for screens to use. It needs to read POIs per day, delete one and renumber, and talk to the trip server through WebAgent.Trip. The results must land in the trip database.

Reading is simple. I return getAllOfDailyPoisData from the plan's detail info, with day 1 at index 0. I return null when the plan isn't kept or has no details, so callers can tell "nothing there" from an empty plan. Deleting builds on that. I map the days to UploadPlanData through PlanPoisMapper.toUploadPlanData and remove the entry at position on dayIndex. Then I renumber mOrderInSequence from 1 within each day and flatten everything into the single list that savePlanPois takes. I renumber every day, not just the touched one, so the saved sequence is always consistent. One thing still needs a look: whether the mapper copes with null when the plan is missing. A position past the end of the day will throw from remove. A dayIndex beyond the plan's days removes nothing and only renumbers.

For the server I'm keeping the calls together in a nested ServerAgent rather than scattering threads through the activities. Each request is a GetTripInfo built from SettingsManager.Member.getGetPass and a service code. Results go back through TripUpdateInterface, posted with a Handler on the main looper, so every OnComplete and OnError reaches the UI thread. OnStart is called directly on the caller's thread before the worker thread starts.

Saving a downloaded detail means deleting the plan by id and inserting a fresh PlanMainData built from the JSON. I stamp it with the given member id and the raw detail text, and take the day count from PlanDetails' mDfaysOfplan field, whose spelling is unclear but is what the model exposes. Delete-then-insert replaces stale copies without needing a separate update path. Suggested plans use TripDataBase.SUGGEST_PLAN_MEMBER_ID as their member id.

getMemberTrip runs on the caller's thread. It marks a plan for redownload when it isn't kept locally or its kept mUpdateTimeUtc is strictly less than the server's, and stores the joined ids in SettingsManager.Trip. syncMemberPlanData uploads each plan in needUploadPlanIds on a worker thread. It skips plans no longer kept and sends at least one day. Success across the uploads is combined with AND, and the need-upload ids are cleared only if every upload succeeded. Redownload runs only after the uploads succeed and some ids need it, so a failed upload won't overwrite local edits with server copies. getSuggestTrip refreshes the suggested list and optionally their details. It records setGetSuggestListWhenAppStartOnce only when the list request itself succeeded. getPlanDetail clears the suggest-redownload ids on success.

Tests should cover several cases. Deleting the middle POI of day 2 leaves days 1 and 2 numbered 1..n with no gap. An equal update time does not trigger a redownload, but an older one does. A failed upload keeps the need-upload ids and skips the redownload. Callbacks arrive on the main looper. Downloading a plan twice leaves one row, not two.